The ttnet header-parameters class is named NetworkParams2. The "2" suffix is unclear and reads like a leftover from a transition. It should carry the plain name so callers and tests refer to it naturally. Every test that builds it through setHeaderBase must keep compiling and passing unchanged.

The Kotlin class in com.lm.components.network.ttnet is declared as NetworkParams2. Each test that configures networking builds one with a long positional argument list plus a VersionInfo and a header map, then passes it to NetworkDepend.setHeaderBase. This monitor hook test does that in aFailureIsReportedWithItsStatusAndErrorCodes. The rename is purely nominal: the constructor parameters and property types stay exactly as they are. I am not adding a typealias or keeping a deprecated NetworkParams2 alongside, because a second name would prolong the confusion.

The rename touches every import and constructor call site. That means this test and the other network-dependent tests: NetworkStackTest, NetworkRequesterTest, ChooseAudioFragmentTest, H5EntranceLoadTest, FilterListLoadTest, EffectPanelControllerTest, StoryTemplateLoadTest and CameraEffectTest. Production callers probably reference the class too and need the same update. I should check whether anything else in the ttnet package already uses the name NetworkParams before taking it. The existing tests are the check: they should compile against the new name and behave as before, with the monitor still receiving the failure status and error codes.